The account-security screens (auth setting, auth check, change account, change email, reset password) are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(ListView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the binding code harder to read. The wanted outcome is view lookups without the needless casts, keeping only the casts the compiler actually needs. Every screen, popup list and loading dialog must behave exactly as it does now.

In `AuthSettingActivity.initView` each field is bound with an explicit cast: the three answer `EditText`s, the three question `TextView`s, `summit`, `forgetmess`, and the three `showpop` `ImageView`s. `showpopList` does the same for `leftLV` and `rightLV` from the inflated popup layout. The progress dialog method casts `load` and `tixi` from `layout.findViewById`. These casts are probably redundant because the project now builds against an SDK where `findViewById` on `Activity` and `View` is generic and infers its return type from the assignment target. I should still confirm the compile SDK in the build config before relying on that.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Every site in this file is one of those. The fields already carry their declared types, and `load` and `tixi` are declared as `ImageView` and `TextView`, so inference has a target everywhere. One alternative the code suggests is moving to view binding or a binding library. That would be a much larger change across every screen and layout, which is more than a warning cleanup needs.

Not every cast should go. `(AnimationDrawable) load.getBackground()` stays. `getBackground()` returns a plain `Drawable`, so that cast is required, and the existing comment about it throwing if the background isn't an `AnimationDrawable` still holds. Chained calls like `((TextView) window.findViewById(R.id.title)).setText(...)` in `ChangeAccountActivity` also keep their casts. Without an assignment target, the inferred type would be `View`, and `setText` would not resolve. The same kind of redundancy appears in the other account screens, so I'm cleaning them together. That includes the lambda passed to `setPositiveListener` in `ResetPassWordActivity`, whose cast to `CaptchaInputDialog.OnPositiveListener` adds nothing if that is the method's only parameter type. I should check for overloads before removing it.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at that same line, just as the explicit cast does today. Nothing here changes listeners, the popup setup or the dialog's cancel behaviour.

The main check is that the module compiles and the redundant-cast warnings for these files disappear. At runtime, a quick test should open the auth setting screen, tap each `showpop` icon to show the question list, submit so the progress dialog with its animation appears, and press back to dismiss it. The same smoke test applies to the sibling screens.